The base activity no longer builds against the current shared utilities and resource setup. Its R import points at the old package, and the calls that clear the light status bar, inject intent extras and apply the configured status bar color use forms the helpers no longer offer. The activity needs to compile again and keep the same startup behavior: dark status handling, injection, status bar coloring and error retry.

Right now SimpleActivityEx imports R from com.vector. In onCreate it calls clearLightStatusBar(window) as a plain function, calls InjectUtil.injectIntent(this), and uses applyIfNonZero as an extension on the Int that App.instance().getStatusBarColor() returns. The generated resources probably now live under com.talronex, and the helpers have probably moved or been renamed alongside this file. That would break all four references. So I'll import com.talronex.R and switch to the current forms: window.clearLightStatusBar() as a Window extension, InjectUtil.injectActivity(this), and applyIfNonZero(color) { ... } as a top-level function taking the color. I'll still check each new signature in its home file. Only the R import and the call shapes change. The order stays the same: injection still runs before super.onCreate, and clearing still happens only when isDarkStatus() is true.

The comment says a zero color must leave the window's default untouched. I need to confirm that the function form of applyIfNonZero keeps that guarantee, and that injectActivity covers intent extras as injectIntent did. Other subclasses and callers of the old names probably need the same update. A test should check that a zero color skips ScreenUtil2.setStatusBarColor and a nonzero color passes through it. It should also check that injected fields are populated before the subclass's onCreate code runs.